Several shop tests decode QR codes by repeating the same multi-line ZXing reader chain inline, and the checkout test is one of them. I want QR decoding to live in one shared place so each test reads as a simple assertion on the code's text. That also keeps the decoding consistent when it changes.

In CheckOutTest, the QR check copies the bitmap's pixels with getPixels and then wraps them in RGBLuminanceSource, HybridBinarizer, BinaryBitmap and QRCodeReader.decode, inline inside the assertEquals. TablesTest and ReceiptTest repeat exactly that chain. I'll put a single protected static helper on ShopTest that takes width, height and the pixel array and returns the decoded text. TablesTest extends ShopTest directly, and CheckOutTest and ReceiptTest extend PrintingTest, which probably sits under ShopTest. A helper on the base class reaches all three without a separate utility class.

The helper should declare ReaderException, not swallow it. ReceiptTest catches that exception to skip images that are not QR codes. The CheckOut test method already has to cope with the checked decode exceptions, so its throws clause probably stays as it is, though I'll check. With the call replaced, the four ZXing imports in this file are unused and go.

Behaviour must not change. The test should still decode the same payment payload string and still check the amount line as "140".